Picking a gender on the onboarding screen signals a refresh through an app-specific event-bus wrapper, not the shared default event bus. Other screens use various other wrappers. Everything should post to the single default EventBus so subscribers reliably receive these events.

When a gender item is tapped, GenderClickListener updates the adapter's selectedPosition, notifies it, stores the value in fragment.viewModel.user.gender, and then calls org.greenrobot.greendao.a_2.h(0, null, 6, AppEventBus.getDefault()). Related code hands a_2.h or a_2.y several different buses: AppEventBus from three different packages, EventHub, EventDispatcher and wd.e_2.b(). Subscribers are probably registered on one default instance, so events sent through some of these routes may never reach them. I'm moving every caller onto EventBus.getDefault() and keeping the codes unchanged, here 0 and 6, so only the bus instance differs.

In this file I'm dropping the bus.AppEventBus import. I still need to confirm that the bare EventBus name resolves to org.greenrobot.eventbus.EventBus. If it doesn't, I'll use the fully qualified name, as some sibling files do. A test should check that selecting a gender still stores it and that exactly one event reaches a subscriber registered on the default EventBus.